The switches card on the main settings screen still calls its layout helper through the opaque `b2.c_2` class. The other main-screen code is moving its shared UI calls (layout begin, state collection, colour circle) onto a readable shared UI helper. Do the same here, so every call site uses one named entry point and the card stays consistent with the rest of the screen, with no visual or behavioural change.

SwitchesCard builds a padded column with a "main settings" title. Then, for each entry in MainScreenKt.SWITCH_KEYS, it builds a row holding a label and a Switch, wiring a remembered SettingToggle as the change handler. Both the column and every row are opened through b2.c_2.beginLayout, and each is closed later by composer.p(true). Elsewhere on the screen the same helper family is being reached through app.ui.SharedUi: beginLayout, collectAsState in place of b2.c_2.z, and ColorCircle in place of b2.c_2.j. So this card is simply one of the remaining call sites still pointing at the old unclear name.

I only retarget the two beginLayout calls to app.ui.SharedUi.beginLayout and keep every argument identical: the measure policies built by y.p_2.a and y.o0_2.a, the padded and plain modifiers, and the composer. The begin/end pairing with composer.p(true) must stay balanced, and I leave it untouched. I don't wrap or re-implement the helper locally, because the point is a single shared entry point. I still need to check that SharedUi.beginLayout has the same signature and behaviour as the old method, and to grep for any b2.c_2 calls left elsewhere. A test, or a screenshot comparison, should pin down that the card still renders the title and one labelled switch per key, and that toggling a switch still reaches the view model.